The fragments cast every `findViewById` result to its view type. Since `findViewById` became generic, these casts are redundant, and lint flags each one. They add noise and clutter warnings. Clean them out of `Fragment_Login.init()` and the other fragments without changing behaviour.

In `init()`, `Fragment_Login` assigns `xml_login`, `et_password`, `et_username` and `btn_sign_up` through explicit casts. `findViewById` now infers its return type from the assignment target. That makes `(LinearLayout)`, `(EditText)` and `(Button)` redundant, so I can drop them and keep the field types. The runtime behaviour is the same: a wrong type in the layout still fails with a ClassCastException at the assignment. The field declarations stay untouched. The same cleanup runs across the sibling fragments.

The one place needing care is a cast that does more than satisfy the compiler. Two examples in the ViewPager adapter: the `ViewGroup` container, whose `addView` and `removeView` need no `ViewPager` cast, and `isViewFromObject`, where reference equality works without the `RelativeLayout` cast. `destroyItem` still casts the object to `RelativeLayout` for `getTag`, so that layout root must stay. No new tests are needed. It should compile cleanly, and a quick launch of the login screen should confirm that the sign-up button and fields still bind.